The AdController interface hands out a process-wide RewardAdManager through a lazily created companion property. This ties the interface to one concrete implementation and hides global state. The interface should only describe ad entry points, and its header comment should say so.

Right now AdController declares showRewardVideo, showFeedAd and showInterstitial. It also carries a companion object whose `shared` property lazily builds a single RewardAdManager. So the abstraction names its own implementation and holds a hidden singleton that anything can reach through the interface type. The header comment even calls shared "the one RewardAdManager of the process". I would rather the interface stay a plain contract. Whoever owns the manager's lifetime should create it and pass it in, instead of every screen reaching for a global. I could keep `shared` and only retype it as AdController, but that still leaves the global access point inside the interface, so I am removing the companion entirely.

I will reword the comment to say the interface is implemented by RewardAdManager. The three method signatures stay as they are. Every use of AdController.shared elsewhere in the project will stop compiling, so those callers still need a look. They have to get an instance some other way, probably one injected or built where the screens are set up. A test should show that the screens work when handed any AdController, for example a fake that records which entry point was called.